When Glide fails to load a sender's document image, the screen is left without the picture. The image should still appear: the document should be fetched straight from the backend and shown once it is available.

Today the AppComponent's view model factory builds the screens' view models, including ReportItemViewModel. For any class it does not know, it throws IllegalArgumentException. ImageLoader.load is going to ask for an ImageLoaderViewModel through ViewModelProvider with App.component(context).viewModelFactory whenever the owner is a ViewModelStoreOwner. Without a new factory branch, that request would throw. So I add a case that builds the view model with app.cacheDir as the place for fetched files and a lambda reading sharedPrefsStorage.host. I use a lambda rather than a captured string because the host can probably change at runtime, and fetchImage calls host() at request time.

The view model itself, the fetch helper and the callback live elsewhere. GlideImageLoadListener still needs a look to confirm it calls fetchImage and watches loadedFiles. A test should check that the factory returns an ImageLoaderViewModel with the app's cache dir. It should also check that its host lambda reflects the stored host at call time.